If the connection drops while the documents page is loading its list of required documents, the page stays empty for good, even after the connection is back and the page starts again. A failed load should be tried again on the next start, so the driver can still see and upload documents.

In BaseDocumentsPresenter.onStart, the documents load only when both this.documents and this.loading are null. The success path fills documents. The error path only logs "Could not load the documents" and leaves loading pointing at the finished subscription. Every later onStart therefore sees a non-null loading and never asks again, and a single dropped connection leaves the page empty for good. The fix is for the error handler to set loading back to null before logging, so the same guard lets the next onStart start a fresh load. I'm keeping the "load once" design rather than reloading on every start, which would throw away loads that succeeded. I'm also not retrying inside the Rx chain, because a retry with no connection would just fail again, while the next start is a natural moment to try.

For the test in RegistrationTest, I configure one required document ("licence") and complete the name page. While holding the server's account lock, I open DocumentsActivity and drop the connection, so the load is cut mid-request. Then I redial and build the activity again from the same intent. The test checks that documents_list ends up with an adapter holding exactly one item.